Member carries dead weight: a public static int field that nothing meaningfully uses, plus duplicate accessors for its display name and label. The class should expose only the members callers actually need, so its API is smaller and easier to follow.

Member has a public static checkFlag whose comment says the program reads it but it keeps its start value. Its role is unclear, and it adds no behaviour. There is also a no-argument getDisplayName() that returns the raw displayName field, and a one-argument getLabel(withDomain) that only forwards to getDisplayName(withDomain). Each is a thin alias of something else the class already offers. The two-argument getLabel and setDisplayName stay, so callers still have a way to get a label and set the name. The same cleanup is going on in Report, ScanLogItem and FilterStore, where duplicate aliases are being dropped.

Before deleting, I need to search the project for references to checkFlag, getDisplayName() and getLabel(boolean). Any callers have to move to the remaining overloads. Reflection or serialization that reads displayName through a getter also needs a look. No behaviour should change, so the existing tests should pass once they compile. There is no new logic to pin down.